The receiver-chain tests still carry setup and teardown written for FileDownloader running its download service in a separate process: they stub the bind to that service with an empty binder, then idle the main looper and unbind after each test. The engine now runs in the app's own process, so this scaffolding targets a service that is no longer used and hides what the tests actually rely on. It should be removed.

Today `ReceiverChainTest` registers an empty `Binder` for `FileDownloadService.SeparateProcessService` before each test. The reason is that Robolectric answers a bind with no registered binder by returning null, and FileDownloader can't handle a null binder. After each test, `connectTheDownloadEngine` idles the main looper so the pending binds resolve, then calls `FileDownloader.getImpl().unBindService()`. With the engine in the app's process, FileDownloader only asks Robolectric to start the service. Robolectric records that start, nothing binds, and no download runs. The hooks are dead, and they mislead readers about how these tests work.

I could re-point the stub at `SharedMainProcessService`, but no bind happens in that mode, so the stub would still do nothing. Tests that need a real engine run can drive the service directly through a `ServiceController`. So I'm deleting both hooks and their now-unused imports: `ComponentName`, `Binder`, `Looper`, `FileDownloader` and `FileDownloadService`. The `FileProvider` cache-clearing `@Before`/`@After` stays. `DownloadJobTest` gets the same cleanup, reduced to clearing `Download.downloadService`. One thing still needs a look: whether anything in the receiver chain leaves FileDownloader singleton state that would leak into later tests once the explicit unbind is gone. The existing receiver-chain tests should keep passing with no binder registered, which confirms that no bind is attempted.